The food feed keeps its dish cards in a separate food-specific model, even though they are just an image-plus-name card like the other simple cards in the app's feeds. The food data provider and the screens and adapters that use it should work with the app's shared card model. That removes a duplicate type and keeps the feed models consistent. What each screen shows, and in what order, should not change.

Right now `FeedData.provider.getFoodItems()` builds a fresh `ArrayList<FoodItem>` on each call from five drawable/name pairs: meal5 "Noodles", meal2 "Non Veg Pizzas", meal1 "Rolls", meal4 "Burgers", meal3 "Veg Pizzas". I want the provider to return `ArrayList<CardItem>` built with the same two-argument constructor. It must keep the same order and still build a new list per call, so callers can keep mutating their own copy.

I'm keeping the method name `getFoodItems` so the callers don't have to change, and changing only the element type. Every consumer has to follow. `FoodOrderFeed2` declares its local as `ArrayList<CardItem>`. `FoodOrderAdapter` decides the row type by `instanceof CardItem`, and since it casts every other element, those rows now bind as `RestaurantItem`. The image accessor there becomes `getId()`, which I should confirm returns the drawable resource. The other feed models (`UserPost`, the genre item) are being aligned the same way. Any other `FoodItem` import still needs a look.

A test should check that `getFoodItems()` returns five `CardItem`s in that exact order with matching drawables and names. It should also check that two calls return distinct list instances.